The sample request scaffold's close button still sends an event that the screen no longer handles. It also uses outdated TopAppBar parameter names. Closing the flow from the top bar should dismiss it the same way the error page's button does. The scaffold should also compile against the current shared APIs.

Right now SampleRequestScaffold builds a TopAppBar with an empty title and a close icon. The icon's click sends SampleRequestEvent.CloseButtonTapped. Other screens in the flow, such as the error content and its empty-handler child view model, now dismiss through ChildViewModelEvent.Dismissed.instance, which the screen's view model handles. Keeping a separate close event would mean two dismissal paths, and probably one with no handler at all. So I'm switching the close icon to send that same event rather than adding a handler for the old one.

The TopAppBar call uses title and rightAction with AppBarContent.Icons. I'm changing these to titleText and content with AppBarContent.Icon. The icon, its content description and the null second slot stay the same. The import swaps accordingly, and the KDoc should say Dismissed. A test should check that tapping the close icon emits ChildViewModelEvent.Dismissed.instance. Other callers of CloseButtonTapped still need a look.